In BriefMultiSelectListPreference, two places cast the preference's dialog to AlertDialog and store the result in a local named dialog1. The name is unclear and sits close to the existing dialog parameter. Give these locals a descriptive name so the code is easier to read. Behaviour should not change.

I want to touch two spots. In the multi-choice click handling, the code updates mNewValues, casts getDialog() to AlertDialog, and enables the positive button only while mNewValues.size() > 0. That keeps an empty set from being saved. In the helper that unchecks an item, the code sets checkedItems[index] to false, casts the dialog argument to AlertDialog, and clears that row with getListView().setItemChecked(index, false). Both places name the cast result dialog1. Beside a parameter called dialog, that reads like a typo or a second dialog. It is really the same object with a more specific type.

I will rename both locals to alertDialog and leave every call and condition exactly as it is. These are final locals inside method bodies, so nothing outside the method refers to them and no other code needs to change. Because behaviour stays the same, I don't need a new test. Any existing check should still pass: the OK button is disabled when the selection becomes empty, and an unchecked row shows as unchecked.